The per-opponent and per-partner win/game tally class in core is named `Record2`. That name says nothing about what it holds, which makes the stats code and the Android sort comparator harder to read. Give it a descriptive name, with no change in behaviour.

Right now `statsFor` walks each game's teams. For every non-guest teammate other than `pid`, and for every non-guest player on the other teams, it does a `getOrPut` of a `Record2` into `s.partners` or `s.opps` and bumps `g`, plus `w` when `won`. The class only holds these two mutable counts for a pairing of players, so `PairRecord` says what it is. I'm renaming rather than adding a typealias, because an alias would leave the unclear name in circulation.

This is a mechanical rename, and it touches every reference. That means the class declaration in core, the `partners` and `opps` map types in `Stats`, both constructor calls here, and the import and casts in `ByGamesDescending`. Other users probably exist in files I still need to check, and the compiler will flag any I miss. Guest exclusion and the counting logic stay as they are. Existing stats tests should pass unchanged. A test could pin that partner and opponent records still count games and wins, and that guests are still left out.